The singleton field in MessageHelper is named mMqttMessageHelper. That name suggests an MQTT-specific helper that doesn't match the class name, and it confuses anyone reading the code. The field should be renamed to describe what it is, the class's single shared instance, and behaviour should stay exactly the same.

MessageHelper keeps its lazily created instance in a public static field called mMqttMessageHelper. getInstance(Context) fills it on the first call. stopMessage() sets it back to null so that the next caller builds a fresh helper with its own context. The name is the only thing wrong: it ties the instance to MQTT and doesn't match MessageHelper. I'll rename it to mInstance, the usual singleton wording. I'm keeping its visibility, its null check and its reset logic exactly as they are. Making the field private would also make sense, but that changes the API, so I'm leaving it for a separate decision.

The field is public static, so the rename only compiles cleanly if no other code touches mMqttMessageHelper directly. I still need to search the project to confirm that. No new behaviour needs a test. The existing expectations should still hold: getInstance returns the same object on repeated calls, and it returns a new object after stopMessage().